The layout-name lookup table in the data-binding mapper uses fully qualified java.util.Map and java.util.HashMap types inline, while the rest of the file relies on imports. This inconsistency makes the file harder to read. It should follow the same import style, with no change in behaviour.

Right now DataBinderMapperImpl declares layoutNames as a private static final java.util.Map<String, Integer> set to a new java.util.HashMap<>(). The file already imports ArrayList and List from java.util, so spelling out the package only for this field is inconsistent. The fix is to import Map and HashMap next to the existing java.util imports, keeping the alphabetical order, and to refer to them by simple name. The field's type, its initializer and the static block that fills it with entries such as "activity_main" mapped to R.layout.activity_main all stay as they are.

I could have switched to a wildcard java.util import, but the file imports classes one by one, so explicit imports fit better. There is no name clash to worry about: nothing else in the file is called Map or HashMap. No new test is needed. Compiling the module and running the existing layout lookups should be enough.